The ad model classes map their JSON keys with an in-house annotation from the `json` package. The project is moving its ad models onto Gson. AdCreative and the sibling ad models need their field-to-key mappings expressed in a form Gson honours, with every key name kept exactly as it is.

Today AdCreative marks imgUrl, clickUrl and callBackUrl with json.JsonKey, and ApiResponse, AdSourceConfig, AdSourceConfig2, AdSourceResponse and AdDisplayInfo do the same. Gson probably does not read that annotation, so these classes would lean on plain field names. That works only while every Java field name equals its key. I want the mapping stated explicitly so that renaming a field later cannot quietly break parsing. The direct fix is to swap each JsonKey for Gson's SerializedName with the same string and change the import. The key names stay the same. I leave alone fields that carry no annotation today, such as listener, target inside SourceInfoListBean and xzAdReqSettingModel. Whether Gson tries to serialise those still needs a look. The remaining ad models and the parsing call sites probably change too.

The null-to-"" getters in AdCreative stay as they are. Gson bypasses constructors for classes without a no-arg constructor, though. Gson ignores field initialisers such as bidding = false and requireAdHeight = -1 when a class has no no-arg constructor. These classes seem to have none, so those initialisers still need checking. A test should parse a sample payload containing imgUrl, clickUrl and callBackUrl and assert each getter's value. It should also assert that a missing key yields "".